The live video view crashes when it sets up danmaku (bullet comments) and when a user sends one. Setting up the danmaku view and posting a comment both just throw. Live streams should show scrolling comments, and sent comments should appear on screen at the right text size.

Right now the danmaku setup method builds the max-lines and overlapping-enable maps (overlap is turned on for types 1 and 5) and then hits `throw null`. So the view is never configured, and a NullPointerException comes out the moment setup runs. `sendDanmaku` checks that `danmakuView` and the item are non-null, then throws as well. Live mode can't render or post any comment.

My fix finishes the setup. I chain `setScrollSpeedFactor(danmakuDuration)`, `setMaximumLines(maxLinesPair)` and `preventOverlapping(overlappingEnablePair)` on `danmakuContext`. Then I register this view as the callback and start the view with `danmakuView.t(danmakuParser, danmakuContext)`. The name `t` is unclear, so I still need to confirm it is the prepare/start entry point. In `sendDanmaku` I keep the existing null guard. I set the item's text size field `e` from `getDanmakuTextSize()` so posted comments match the current sizing, then add the item via `danmakuView.l`. That depends on `l` being the add call, which I should also check. A test should confirm that setup no longer throws and that a sent item shows up with the expected text size. Null view or null item should stay a no-op.